GameFrame has picked up small readability problems. Some local variables are misnamed: the menu item that toggles automatic moves is held in a variable named after animation, and the Options menu is built in a variable called viewMenu. The file-chooser dialogs are tested against a bare 0 with a comment explaining what it means. Some classes are written with full package names even though other code in the file uses them by simple name. The status panel is declared and assigned in two steps. Tidy these up so the code reads clearly, with no change to what the frame does.

This is a readability pass on GameFrame, and I want it to change no behaviour at all. Today newAutoMenuItem builds the "Toggle Automatic Moves" item, with mnemonic 'M' and Ctrl+M, in a local called animateMenuItem. That name is easy to mix up with newAnimateMenuItem, which is a separate method. newOptionsMenu builds the menu titled "Options" with mnemonic 'O' in a local called viewMenu. Both names are probably left over from copying another method. Renaming them to autoMenuItem and optionsMenu makes each name match its method and the text the user sees.

The open and save paths call showOpenDialog and showSaveDialog on the shared file chooser and compare the result to the literal 0. A comment next to each says that 0 means APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION directly says the same thing with no magic number, and it doesn't rely on Swing's value for that constant. The comments should keep only the part that still adds something: cancelling or closing loads nothing, and anything other than approval saves nothing. The constant's value is 0, so the branch is taken in exactly the same cases as now.

A few places use full package names. getMainMenuBar creates a javax.swing.JMenuBar, and newButtonPanel sets a java.awt.BorderLayout. The same method already uses BorderLayout.WEST and BorderLayout.EAST unqualified, and JMenuBar is most likely imported as well, since the file uses other Swing types by simple name. The short names should therefore compile without new imports. That is the one thing I still need to confirm against the import list. newStatusPanel declares statusPanel and assigns it on a later line. A single final declaration matches how the other builder methods here are written, such as buttonPanel and chooser.

I'm leaving out bigger cleanups the code might tempt me toward. The menu builders are repetitive, and the two dialog handlers share structure, but folding them together would change control flow, and that is outside this task. Keeping to renames, constant substitution and qualifier removal means the result can be checked just by reading it.

The edge cases are about scope and collisions. Each renamed variable is local to its method, and the anonymous ActionListener in newAutoMenuItem doesn't capture the renamed local as far as I can see. Even if it did, the rename would follow it. I need to make sure the new local names don't shadow a field of the same name, and that every use inside each method gets renamed, including the return statements. No other file refers to these locals, so nothing outside this class needs to change.

No test needs to change its expectations. If there is UI-level coverage, it should still find an "Options" menu holding the animate, auto, deck style and sounds items, in that order. The auto item should still have mnemonic 'M' and Ctrl+M. The open and save actions should still act only when the chooser returns approval. The main check is that the class compiles and the existing tests pass unchanged.